When the app is started in the Robolectric harness against the local back end, the device and the back end keep separate clocks that drift apart as the start lets time pass. Code that compares server time with device time then sees inconsistent values. Both sides should follow one clock.

Today `run` starts `LocalBackEnd` with a clock taken from the `backend.clock` system property, defaulting to 0. The simulated device runs on Robolectric's own clock. `SdkBridge` is not instrumented, so its `System.currentTimeMillis` reads the host's real time. This gives three unrelated notions of "now". When `SdkBridge` compares the server's time with its own, the result depends on the harness and not on the app. It also cannot follow the time that Robolectric lets pass while the app starts.

I plan to set Robolectric's wall clock from the machine's time once at the beginning. I will add `com.brilevia.luluxx.SdkBridge` to the instrumented packages in `@Config`, so its calls read the shadowed clock. I will also give the back end a clock supplier through a new `withClock` on `LocalBackEnd`, which still has to be written. I am passing `SystemClock::uptimeMillis` so the back end moves forward exactly as the looper moves. How `withClock` combines that value with the `backend.clock` offset still needs a look. It probably adds the offset to a base.

Instrumenting only `SdkBridge`, rather than whole packages, keeps the rest of the classpath unchanged. A check should confirm that the start reaches its screen, and that advancing the scheduler moves the device and the back end together.